The static field in KitchenScene that drives the level-complete check and the oven tutorial is called `phaseFlag`. The name does not say what it means, so the update logic around it is hard to follow. It is raised when the current step lines up with IngredientHint's step, or when the step count is past 6 and matches it. It should get a name that describes that condition. Behaviour must stay exactly the same: this is a readability fix only.

Today `phaseFlag` is a one-update pulse. Each update, the level-complete block (under `!levelComplete`) and the oven tutorial check read it first. Then the toggle after those checks clears it if it was set. If it was not set, the toggle raises it when `stepCount` and `currentStep` both equal `IngredientHint.currentStep`, or when `stepCount > 6` and `stepCount` equals `IngredientHint.currentStep`. The reset method sets it back to false. The logic works, but `phaseFlag` says nothing about the state it marks. A reader has to rebuild its meaning from the toggle conditions and comments every time. From the step-matching conditions and the way it gates completion and the oven tutorial, it reads as "the plate for this step is ready", so I'm renaming it `plateReady`.

I'm doing a plain rename rather than turning it into a method or an enum. Either of those would tempt me to restructure the toggle. The ordering matters here: the readers have to see the value from the previous update before the toggle runs. Keeping the same field, and the same order of statements, keeps that timing unchanged. I'll reword the comment above the toggle to use the new name and leave its meaning alone.

The field is package-visible, so I still need to check whether anything else in the package uses it. Probably nothing does, but a stray reference would fail to compile. I'm not changing any behaviour. A test should pin down three things. The flag is true for exactly one update after the step condition is met. `levelComplete` and the oven tutorial respond on that update as before. The reset method clears the flag along with `dialAngle` and `ovenTutorialShown`.